The pack/unpack handling in AreaClickListener calls FeedSpanManager methods that do not match what the manager actually provides, so this click path is out of step with the current manager API. This is one of several places where callers have drifted from the services they use. The summary text cell and the type 18 cell should work against the real FeedSpanManager methods. Expanding or collapsing a feed summary must still record or clear its state exactly as intended, so that the laid-out status of each summary survives scrolling and rebinding.

Both branches of the click handler follow the same pattern. They first notify elementClickListener with FeedElement.SIGN_PACK_OR_UNPACK and the feed position, then fetch the FeedSpanManager singleton and work out view.isLaidOut from the stored state for view.summaryUniKey. In the first branch isLaidOut is simply the negation of that state. In the type 18 branch it is false when the state is set and showDownload otherwise. If the view ends up laid out and the key is absent, the key is stored with isLaidOut. If it is not laid out and the key is present, the key is dropped. The problem is that the calls use the names isUnpacked, contains, put and remove, which do not line up with the manager's query, membership, save and remove methods. The fix is to call getState, isContainKey, saveState and removeKey.

I could add thin alias methods to FeedSpanManager under the old names, which would leave this file untouched. I would rather not grow a second vocabulary on the manager for one caller, though. The neighbouring changes, such as VideoReportCallback moving to QzoneFavoriteService and the video view using getVideoPlayInfo and mediaControl, also bring callers in line with the real APIs, so matching here is consistent with those. Before swapping, I still need to confirm that getState returns true for the same meaning isUnpacked was assumed to have. Otherwise both branches would silently invert.

The control flow, the conditions and the comment about when the key is put or removed all stay as they are; only the method names change. Other callers of the old names on FeedSpanManager probably exist and need the same treatment. A test should cover both branches in both directions. With the key absent, one click should leave isLaidOut true and the key stored. With the key present, a click should clear isLaidOut and remove the key. For type 18 with showDownload false, nothing should be stored.